The adapter view holders, including SleepViewHolder, extend a project-local BaseViewHolder from a `recycler` package instead of the standard AndroidX holder. We want them built directly on the AndroidX RecyclerView types so the adapters stop relying on the custom recycler layer.

SleepViewHolder extends recycler.BaseViewHolder and keeps public fields, among them the MaterialCardView `card` and `sleepImage`. The class comment says `card` is the click target set in SleepListAdapter.onCreateViewHolder. The other holders and adapters are moving in the same step. ShimmerAdapter and OptionListAdapter now extend RecyclerView.Adapter, and their onBindViewHolder and onCreateViewHolder signatures take and return RecyclerView.ViewHolder. If SleepViewHolder kept the old base, it would no longer match what its adapter expects. So I drop the BaseViewHolder import, import androidx.recyclerview.widget.RecyclerView, and extend RecyclerView.ViewHolder. The constructor still passes the view to super, so `itemView` should still be available.

One risk is that BaseViewHolder might have offered helpers, for example a view lookup, that this class or SleepListAdapter calls. That still needs a look. SleepListAdapter also needs its signatures moved over. A test should inflate the sleep row layout, build the holder, and check that `card` and `sleepImage` are not null and that the adapter binds a row without a ClassCastException.